The gender screen builds a popup dialog when its view is created, but nothing closes that dialog when the view is torn down. If the view is destroyed while the popup is showing, for example on rotation or navigation, the dialog can outlive it and leak the window. The popup should be closed whenever the screen's view goes away.

Right now the view-setup code calls dialogSetup() and keeps the result only in the local popupDisplayed, which the genderLiveData observer probably uses to show the popup. Nothing in the class holds a reference once that setup method returns, so onDestroyView can only clear _binding and has no way to reach the dialog. A dialog still showing after the fragment's view is destroyed is probably the source of a leaked window and a stale reference to the old view hierarchy.

I'll keep the dialog in a nullable popupDialog field, assign it right after dialogSetup(), and in onDestroyView call popupDialog?.dismiss() and then set the field to null, alongside the existing _binding cleanup. That matches the binding's lifetime, which is scoped to the view rather than to the fragment. Dismissing a dialog that isn't showing should be harmless. A test should show the popup, destroy the view, and check that the dialog is no longer showing and the field is null.